The insert callables call their database and insertion adapter through single-letter methods `c()`, `f()`, `m()` and `h()`. You can't tell from the code which call opens, commits or closes the transaction. I want them to use descriptive transaction and insert method names so the transaction flow is clear and safe to maintain.

Right now `InsertExerciseRecordCallable.call()` calls `__db.c()`. It then calls `__insertionAdapterOfTimestampsEntity.f(entity)` and `__db.m()` inside a try block, and `__db.h()` in the finally block. The existing comment explains the ordering: `h()` always runs, and `m()` runs only after `f()` returns normally. Those names map onto `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. Using those names lets the code document itself. I keep the try/finally shape exactly as it is, so the meaning does not change. A failed insert still skips marking the transaction successful and still ends the transaction.

The same pattern is repeated across many callables and insert tasks, so they all need the same rename. That includes those reached through a `database` or `insertAdapter` field. The database and adapter classes probably have to expose these names, and that still needs a look. The comment refers to the old names and should be updated to match. A test should check that an insert returns its id. It should also check that when the insert throws, the transaction is ended without being marked successful.